On a live session's product list, if I search for one word, then search a second word while the first results are still showing, and then close the search, the list stays empty. Closing the search should always bring back the full set of live products.

The only change here is a new test in MarketsTest, so I'm pinning down behaviour rather than editing screen code. I open the live products list for live_id 7 and check that 卸妆水500ml is there. Then I tap et_search and run a search with IME_ACTION_SEARCH, and wait until that product is gone. Next I run a second search while the first results are still on screen, tap ib_close_search, and expect 卸妆水500ml to come back. The worry is that a second search overwrites whatever saved state the close button uses to restore the list. If so, closing after two searches would restore the first search's empty results instead of the live products. I still need to read the screen's code to confirm that.

In the test, Robolectric's activity only reports focus after an explicit setCurrentFocus call, so I set the focus by hand after the tap. I use TestSupport.settle so the test waits for the first search to filter the list before going on. I don't wait after the second search: the bug is in the close path, and the final check is what matters. A single search followed by close may well already pass. The second search while filtered is the edge case I want this test to cover.